Reading our custom message extension currently assumes Smack always returns one specific concrete extension class. This breaks, or will break, when the parser returns a different implementation. Both the peer's message filtering and the message-format round-trip should read the values whatever extension class Smack hands back.

Right now `Peer` takes the result of `m.getExtension(PTFactoryMessage.EXT_ELMNT_NAME, PTFactoryMessage.EXT_ELMNT_NAMESPACE)` and casts it to `DefaultExtensionElement` before passing it to `PTFactoryMessage.getHashElement`. `MessageFormatTest` does the same on a stanza parsed by `PacketParserUtils.parseStanza`. That cast ties every caller to one Smack class. If the parser produces another implementation for an unknown element, which is probable with newer Smack, the cast fails with a ClassCastException before any values are read.

I could swap the cast for a different concrete class, but that only moves the coupling. Instead I'll have `getHashElement` accept the general extension type and drop the casts and the `DefaultExtensionElement` imports at both call sites. That signature change in `PTFactoryMessage` still needs doing, and it probably has to read child elements in a way that works across implementations. `getExtension` can return null when the element is absent. The old cast let null through, so I need to check how `getHashElement` treats null. The round-trip test should pin down that values sent and then parsed back come out as equal hash maps.